The WeChat share dialog in SceneMarketInfoActivity passes bare 0 and 1 as the share scene, with comments explaining which is which. Readers have to know the SDK's numbering. The chat and Moments buttons should state their target by name, and sharing should keep working exactly as it does now.

Today both click handlers in the share dialog call shareWebPage(true, true, n). The chat button passes 0 and the Moments button passes 1, and the only thing that ties each number to its meaning is the comment above the call. The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll pass those constants instead. That keeps the values the same, and the comments are no longer the only record of intent. Other activities that share to WeChat get the same treatment so the code base is consistent.

I need to make sure SendMessageToWX is imported in this file. shareWebPage probably already builds a SendMessageToWX.Req, so the import likely exists, but I'll confirm. Behaviour should not change. A test should check that tapping the chat button sends scene WXSceneSession and tapping the Moments button sends WXSceneTimeline.